The mesh client part of the BLE plugin spells out full package names everywhere, such as android.bluetooth.BluetoothGatt, java.util.HashSet and java.util.ArrayList. The rest of the file uses imported short names, and some of these classes are already imported at the top, so the mesh code is harder to read than it needs to be. I want that section to use the same short-name style as the rest of the file. The change must not alter any behaviour: connection handling, reads, timeouts and teardown must work exactly as they do now.

The mesh client code opens a link with device.connectGatt and passes an anonymous callback. That callback discovers services, reads the payload characteristic and hands the bytes to deliver. The code tracks live links in a peers set and tears them down through closePeer and closeAllPeers. Almost every type in this code is written with its full package name: the callback class, BluetoothGatt in every parameter list, the service and characteristic locals, and the HashSet and ArrayList used for peer bookkeeping. Yet BluetoothGatt and BluetoothGattCharacteristic are already imported, and the wider file already uses BluetoothGatt.GATT_SUCCESS in short form. So the long names are just inconsistent and make this code harder to read.

The cause is plain style drift. The section was probably written without touching the import block. There is no bug here, so the job is to make the names consistent and change nothing else. I will add imports for BluetoothGattCallback, ArrayList, HashSet and Set, and replace each fully qualified name with its short form. BluetoothGattService also appears in onServicesDiscovered. I expect it is already imported, because the server side probably builds services with it, but I need to confirm that before I drop its prefix, or the file will not compile.

The other option is to leave the long names, or to shorten only the android.bluetooth ones and keep java.util spelled out. That would leave the file half in one style. The file already imports java.util.List, Map, HashMap and others, so importing Set, HashSet and ArrayList beside them fits the existing pattern. I will keep the import block in its current alphabetical order.

The main risk with imports is a name clash. Set, HashSet and ArrayList are common, so I should check that no nested class or other import in the file uses any of those simple names. BluetoothGattCallback must also not clash with the server callback type. It is a separate class, so that should be fine. Method signatures must stay exactly the same. The two onCharacteristicRead overrides, the API 33+ one taking a byte array and the older deprecated one, need the same parameter types so @Override still binds each to the right overload. The @SuppressWarnings annotation and the SDK_INT check in the older override stay as they are. The peers field keeps its type, Set of BluetoothGatt, and is still a final HashSet. closeAllPeers still copies the set into an ArrayList under the lock, clears it, and closes each link from the copy.

Nothing outside this file needs to change. The plugin's public methods and what it sends to JavaScript are untouched, and every call and condition stays in place; only type names get shorter. Comments stay as they are.

For verification, a clean compile is the main check, because any clash or missing import will show up there. After that, existing mesh behaviour should be tested on a device. Starting the mesh should still open links and deliver one payload per link. Stopping the mesh should still close every live link and clear pending timeouts through main.removeCallbacksAndMessages. I would test reads on both an API 33+ device and an older one, to confirm each overload is still called as before.